The Gantt utility code for the scheduler is full of explicit casts that the types already guarantee. Examples are casting Range<Date> endpoints back to Date, casting results of getActivityForId to Activity, and casting an IMXActivity value to IMXActivity. The same pattern runs through the neighbouring resource-data, work-order activity and resource-hours view classes. These casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. I want them gone so the code reads cleanly and compiles without those warnings, and behaviour must stay exactly the same.

In the date-range loops, the code iterates over Range<Date> and still writes ((Date) d.getStart()).getTime() and passes (Date) d.getStart() and (Date) d.getEnd() into DateUtility.getDate. The range is generically typed, so getStart and getEnd already return Date and the casts do nothing. The same goes for the lookups that cast model.getActivityForId(...) or schedule.getActivityForId(...) to Activity. Those only make sense if the method is declared to return Activity, which I believe it is, since the other views are being cleaned up in the same way. I will confirm the declared return type before removing each cast. The call into isInterruptable and getTGNWParts casts mxa to the fully qualified com.ibm.tivoli.maximo.skd.model.IMXActivity, which only compiles cleanly without the cast if mxa is already declared as that type.

There is no bug here, only noise. Redundant casts hide the conversions that actually matter. They also produce warnings that bury more useful ones, and a reader has to stop and wonder whether a subtype is involved. In the filtering logic, where ranges with a null or epoch-zero start are skipped, the casts make the condition harder to read than it needs to be.

The alternative would be to add @SuppressWarnings or leave things alone. I'd rather fix the source, because the types already line up and removing a cast that the compiler can prove redundant cannot change dispatch or results. I will not reach for raw types or widen any declarations. The change stays strictly limited to deleting casts where the static type already matches.

The edge cases are where a cast is not actually redundant. If getActivityForId returned a supertype, removing the cast would fail to compile, which is the outcome I want rather than a silent change. A downcast would be another such case, for example (Double) on an Object-typed property. In ResourceData the toolHrsProp, laborHrsProp and similar values lose their (Double) casts, so those variables must already be declared Double for this to be valid. I still need to check that. The null checks on d.getStart() and on the activity lookups stay in place. Unknown ids are still logged and dropped, so the lookup result can still be shorter than the input.

The same cleanup applies in the sibling classes so the codebase is consistent. In WOActivity the casts come off period.getStart(), period.getEnd(), the shift date getters, and compareTo's WOActivity cast. In ResourceData they come off the DateUtility.getDate results and the range endpoints. In GWAResourceHoursView they come off the getMboSet results, the Set<JSONObject> map lookup and getActivityForId. Each one depends on the declared type already matching, which a compile will confirm.

For testing, the behaviour should be identical, so existing Gantt tests should pass unchanged. Worth pinning down is that the non-working-parts string is unchanged for a range list containing a null start, an epoch-zero start and a normal range. Only the normal range should contribute. An activity-id lookup that misses should still yield null and a warning rather than an exception. A clean build with no new warnings is the main acceptance check.